Several composables declare their alignment locals with the ad hoc types `HorizontalAlign` and `VerticalAlign` instead of the standard Compose alignment types. This includes the search sheet layout, where the values come from `ColorSchemes` and go into the row and column measure policies. The declarations should use Compose's own horizontal and vertical alignment types so they match the APIs they feed and read consistently across the codebase.

In the search composables I have two locals typed with the odd wrappers. One is `horizontalCenter`, read from `ColorSchemes.horizontalCenter`. The other is `verticalCenter`, read from `ColorSchemes.verticalCenter` and passed to `LayoutKt.rowPolicy` with `Arrangement2.spacedBy(16.0F)`. The names `HorizontalAlign` and `VerticalAlign` are unclear. What these values really are is Compose alignments, and the row and column policies take `Alignment.Vertical` and `Alignment.Horizontal`. The fix is to import `androidx.compose.ui.Alignment` and declare the locals as `Alignment.Horizontal` and `Alignment.Vertical`.

I keep the field reads on `ColorSchemes` as they are. I change only the declared types, because that is the smallest change that makes the signatures line up. The same pattern is being fixed in the reply composer, the TTS transport bar, the chat screen, the media preview and the chip row. Some of those use a `HorizontalAlignment` variant instead. In media attachments a box policy is also retyped from `BoxMeasurePolicy` to plain `MeasurePolicy`. I still need to check that the `ColorSchemes` fields are declared with Compose alignment types, or this won't compile. This is a pure typing cleanup, so there is no runtime behavior to test. Compiling the module is the real check, along with confirming that the search sheet rows still center vertically.